The product sections executor cannot run on its own. Its page request goes through a shared helper, and its results go to generic callback classes that pick their behaviour by a case number. It publishes load state with a main-thread-only call even though the work runs on a background pool. Nothing on the executor continues paging from the token stored for the listing. The executor should load the next page of sections from that stored token, stop once every page is loaded, and report loading, success (including whether the list is empty) and errors safely from any thread.

Today `loadPage` sets `firstPage` from whether the token is null and pushes `ResourceState.loading(firstPage)` with `listener.setValue`. It builds a `ListProductSectionViewsRequest` and submits it through `requestHelper.createLoader`, where `requestHelper` is an `InsightsJobKeys` built from the context. The outcome goes to `SuccessCallback(this, firstPage, 3)` and `ErrorCallback2(this, firstPage, 3)`. That shared dispatch hides what this executor does on success or failure. Also, `setValue` is wrong when `loadPage` runs on the `ExecutorService` pulled from `ServiceLocator2`.

I will build the request with `GrpcRequestBuilder`, passing the context directly, so `requestHelper` becomes a plain `Context`. I will handle both outcomes inline. The response type carries no fields I can read, so success cannot be computed from the page itself. Instead it posts `ResourceState.success` with emptiness decided by `database.callDao().getSectionCount(productId) == 0`, so the result reflects what the table holds. The error path logs `onFetchProductSectionViewsError()` with the cause and posts `ResourceState.error(firstPage, requestException)`. Every `setValue` becomes `postValue`. The items and get executors get the same treatment so all three behave alike.

For continuing paging I add `loadNextPage`, which carries the work of TaskRunner case 7. It reads the listing's row from `ProductPerListingData` by `listingId`, using `RoomSQLiteQuery` and a cursor. Columns are looked up by name through `CursorUtil.getColumnIndexOrThrow`, so column order does not matter. The cursor is closed and the query released in a `finally` block. Keeping the query here, rather than routing it through another shared object, keeps the flow readable in one place.

Several edge cases matter. A null `productId` has to bind as null instead of throwing. If no row exists yet, I insert a `ProductSectionPageKey` with a null token through `gpuRequestDao().insertRow`, so later runs find it. That null token then means "start from the first page", and `loadPage(null)` sets `firstPage` to true. An empty token means every page has already been fetched, so the method returns without touching the listener or the client. A null token column in an existing row also leads to a first-page load.

Anything that scheduled TaskRunner case 7 for this executor probably needs to call `loadNextPage` directly now. The items executor's `scheduleRetry` already moves that way with `this::loadNextPage`, so I need to find the equivalent caller for sections. I also need to check the remaining uses of `SuccessCallback`, `ErrorCallback2` and `InsightsJobKeys` case 3, to see whether those branches become dead once this class stops going through them. The sections holder that builds the paged list also resets the listing's token by inserting a row with a null token when a refresh is due. `insertRow` therefore has to overwrite an existing row, and that still needs a look.

Tests should check several behaviours. An empty stored token makes no request and posts nothing. A missing row inserts a null-token row and posts `loading(true)` before submitting. A non-empty token is forwarded as the request's page token with `loading(false)`. Success posts `success(true)` only when the section count is zero. A request failure posts `error` with the matching first-page flag. The tests should run `loadPage` off the main thread, so a return to `setValue` would be caught.